MyVideosActivity does not compile. It imports its view binding, ResourceStatus, the toVisibility helper, the video downloader and confirm dialogs, the video list adapter, the file namer, the view model and AudioFileHelper from an app.shared.core namespace. That namespace does not match where these classes live in the co.valmera.app codebase. The activity should build against the app's own packages again, with its behaviour unchanged.

The class sits under co.valmera.app and already imports R, the video models and BaseActivity from there. Its remaining dependencies still point at app.shared.core paths, so those references will not resolve. The sibling activities have the same problem with other prefixes (shared.app.core, shared.app.lib, lib.app.base, edu.school.app), and they are being moved onto co.valmera.app at the same time. I'll keep this fix to the import block and not touch the class body. The only thing that needs fixing is where each symbol resolves from.

Most paths map straight across by dropping the prefix. I can't assume that for everything, though. For the grow video player, VideoDownloader is referenced under ui.common.widgets.dialogs while ConfirmDialog is referenced under ui.common.utils.dialogs. I'll use the same split here instead of keeping both under utils. I'll also check that ResourceStatus really lives in ui.base and AudioFileHelper in utils. There is no behaviour to test directly. The check that matters is that the module compiles and that the binding class is generated under co.valmera.app.databinding.